The lock-screen views, including the landscape DIY view with an indicator, find their layouts through separate holder classes of resource IDs such as `l1.LayoutIds` and `res.LayoutIds`. They should use the app's generated `R` resources directly, so the views resolve correctly against the email app's resource package and the extra indirection goes away.

`DiyViewWithIndicatorLanscape.inflateLayout()` currently inflates `LayoutIds.diyViewWithIndicatorLandscape` from `l1.LayoutIds` into itself and returns the result. Sibling views do the same through `l1.LayoutIds`, `res.LayoutIds` and `res.ViewIds`. That means each holder has to be kept in step with the real layout resources. It is also unclear why this view reads from `l1` rather than `res`, which is a sign the holders have drifted. The fix is to import `com.emailapp.email.client.mail.R` and point at `R.layout.baz_layout_diy_view_with_indicator_small_lanscape` directly. I could remap the holder field instead, but that keeps the extra layer the other views are dropping.

The base `DiyViewWithIndicator` probably looks up child views after inflating, so this landscape layout must provide the same ids. That still needs a check. Once nothing imports `l1.LayoutIds` or `res.*Ids`, those holders can probably be deleted. A test should inflate the view in landscape and confirm the base class's child lookups return non-null views.